The model classes bind their properties to JSON keys through an annotation called c_2. It is imported from packages with unclear names, such as re and gf, and in one file from json.JsonName. The models should all use Gson's standard SerializedName annotation so the key mapping is plain to read and works with the Gson setup.

PromoRefferal maps createdAt, reffererAmount, refferalId, refferalAmount and text to snake_case keys through @c_2, imported from re.c_2. Sibling models import c_2 from gf instead, and PromoReferral uses @field:JsonName. With three different, unclearly named annotations, a reader cannot tell which serializer honours the key names. If Gson does not recognise them, it probably falls back to the Kotlin property names. That would silently drop fields like created_at, whose property names differ from the keys.

I am swapping each annotation for com.google.gson.annotations.SerializedName with the same string, so the wire keys stay identical. I am also updating the KDoc that names the annotation. The misspelled Kotlin names stay as they are, because the keys decide binding. The same swap applies across the other models, including the Java PlansResponse. A test should deserialize a sample payload into PromoRefferal and check every field, including the Date in createdAt. Whether Gson is configured with a date format that fits created_at still needs a look.